SafetyConfigMapper still turns nullable DTO flags into booleans through the old helper on the ZalteRo object. The codebase is moving flag conversion to an extension in app.zaltero. This mapper should use that extension, keeping the same defaults: ANR stack traces and background ANR tracking off, ANR and crash tracking on.

Right now toSafetyConfig builds a SafetyConfig by passing each nullable DTO field into ZalteRo.toBooleanFlag with a def argument. anrStackTraceEnabled and trackAnrInBackground default to false, and trackAnr and trackCrash default to true. The DTO itself may be null, so every field is read with a safe call. The conversion is moving to a toBooleanFlag extension in app.zaltero that takes a default parameter. This mapper needs to follow so it no longer depends on the ZalteRo object. Other modules are doing similar import cleanups, like EventParamsProvider's package move, but none of them touch this file.

I'm swapping the import and calling the extension on each nullable field with default =. Because it works on a nullable receiver, the dto?. chain still works. A null dto or a null field falls through to the same defaults as before. I still need to check that the extension treats a non-null field the same way the old helper did. A test should pin all four defaults for a null dto and for a DTO whose fields are null. It should also check that explicit field values override the defaults.